In the bean-compiling loop of EvdeRioCompiler, the per-bean result variable is named blnResult2. This reads like a leftover duplicate of the overall blnResult and makes the loop harder to follow. The wanted outcome is a name that says it holds one bean's result, with no change in behaviour.

The loop sets the bean name on config and then calls executeCore(strBeanName) inside a try. If executeCore throws, the catch logs the failure and counts it, and the loop goes on to the next bean. A bean whose result is false sets the overall blnResult to false. The per-bean flag is called blnResult2, which only says it is a second result. Next to blnResult, a reader has to stop and work out which one is per bean and which is overall. I am renaming it to blnBeanResult. It keeps the bln prefix used in this file, and "Bean" marks its scope. Nothing else changes: the initial false, the assignment inside the try, and the == false check all stay. So a bean that throws still leaves the flag false and still clears blnResult.

The variable is local to the loop, so no other code refers to it. The same cleanup in other files renames FieldHandlers, bean2, PREFIX and getIncrementOccurrenceCounter. For PREFIX and getIncrementOccurrenceCounter I need to look at their callers and subclasses. No new test is needed. The existing behaviour worth keeping pinned is that one failing or throwing bean makes the overall result false while the remaining beans still compile.